The certificate helpers in the common module still speak the old in-house HTTP wrapper types (HttpCallFactory, HttpClient2), while the rest of the networking code is moving to plain OkHttp. Trusting bundled raw CA certificates should work directly on OkHttp clients and builders, so callers such as the base request setup and the custom-cert WebView client can drop the wrapper entirely.

Right now TrustCaManager's companion has three extensions. HttpCallFactory.acceptCertificate rebuilds the factory from newBuilder() plus withCertificate. HttpClient2.withCertificate makes a TrustCaManager from the raw resource ids. HttpClient2.withTrustCaManager sets sslSocketFactory only when the manager has an sslContext, and otherwise leaves the client as it is. The wrapper types are leaving the project, so these signatures have to move to OkHttpClient and OkHttpClient.Builder. Since OkHttp already separates the immutable client from its builder, I'll put acceptCertificate on OkHttpClient and have it call newBuilder().withCertificate(...).build(). The two builder-level helpers become OkHttpClient.Builder extensions that return the builder, so they chain in apply blocks. The "unchanged when no SSL context" behaviour stays as the null-safe apply.

Callers change with this. BaseRequest.initWithCertificates should call value.acceptCertificate(context, *rawcerts) on each registered client. CustomCertEnabledWVClient.getNewHttpClient builds from OkHttpClient.Builder().withTrustCaManager(...).build(). The KDoc lines that still name HttpCallFactory and HttpClient2 should probably be reworded too. A test should check that acceptCertificate returns a new client carrying a custom sslSocketFactory when certificates load. It should also check that when sslContext is null the resulting client keeps the default socket factory.